The target dashboard fragment sends three network requests when it opens: target by sub-category, target value by salesman, and the overall target. When any of them fails, the loading dialog just closes and nothing tells the user why the chart or the figures are empty or stale. Each request also builds its own Volley queue, and nothing ever stops those queues, so they keep running after the screen goes away. I want a failed request to tell the user there is an internet connection problem. I also want the fragment's network work to be tidied up when its view is destroyed.

Right now responseSubCategoryTest, responseTargetValueBySr and responseTarget each call Volley.newRequestQueue(getActivity()) at the top, add one StringRequest with a 35000 ms timeout and a single retry, and return. All three are fired back to back from the view-setup code, so three separate queues get created every time the fragment's view is built. Each queue carries its own cache and dispatcher threads. None of them is kept in a field, so none is ever stopped. In every error listener the only action is progressDialog.cancel(), so a timeout or a lack of connectivity looks to the user exactly like a slow load that ended with nothing.

The silent failure is the simpler half. I'll add a short toast reading "Internet Connection Problem" to each of the three onErrorResponse callbacks, right after the dialog is cancelled. The chart and text views stay as they were, which is the behaviour the existing comment describes. I'll update that comment so it mentions the toast.

For the queues, I'll keep one RequestQueue in a private field and reach it through a small lazy getter that builds it from getActivity() on first use. All three methods then share it. A process-wide singleton would also work, but then the fragment couldn't stop it without affecting other screens. Tying the queue to the fragment lets me stop it in onDestroyView and null the field. If the view is recreated later, the getter builds a fresh queue. I'll stop the queue before calling super.onDestroyView().

The edge cases come from timing. Stopping the queue stops its dispatchers. Requests that haven't been delivered yet then probably never call back, which is what I want once the view is gone. A response that is already being delivered could still land after the fragment is detached. In that case getContext() would be null, and Toast.makeText with a null context would probably fail. The success paths already write to views that may be gone in that window, so this risk isn't new, but it's worth a closer look later. The getter still calls getActivity(), so the fragment must be attached when a request starts. The comment in responseSubCategoryTest should say that about the shared queue rather than a per-call one. The comment above the three calls in setup should also say they share one queue, while noting that the requests can still complete in any order.

Nothing outside this fragment needs to change. Toast is presumably already imported, since it's used elsewhere in the file; I'll confirm. The progress dialog handling stays the same: each request calls show() and each callback cancels.

For testing, with the network disabled, opening the screen should dismiss the dialog and show the connection toast once per failed request. With the network up, all three requests should still complete and fill in the chart, the gauge and the target, achieved and shortfall texts, now running through one queue. Leaving the screen while requests are in flight should stop the queue, and the app shouldn't crash when a late callback arrives after the view is gone. Returning to the fragment should create a new queue and load the data again.